The player code looks up "the current web radio" in several places: the time-shift updater reads it from the playlist, and the track-list updater reads it from the radio store. These sources can disagree with what is actually queued. The player's own queue should record which web radio it was built for, so that metadata and stream updates always match what is playing.

Today PlayerSourceManager holds only the queue items and the per-mixtape track metadata, so it does not know which web radio the queue belongs to. Because of that, callers reach elsewhere. TimeShiftStreamUpdater uses playlist.currentWebRadio and playlist.queue, TrackListMetadataUpdater casts radioStore().radio.value, and PlayerListener reads radioStore().selectedRadio when ICY metadata arrives. A radio chosen in the UI but not yet queued could therefore tag metadata with the wrong radio. I am putting a MutableLiveData<WebRadio?> next to the items. LiveData fits because the old sources were observable values. It is nullable and starts at null, since a queue of podcasts or mixtapes has no radio.

Every reader then switches to playerSourceManager.currentWebRadio. The code that builds the queue has to set it, and probably clear it for non-radio queues; I still need to check where that happens. TrackListMetadataUpdater takes currentRadio as WebRadio? because the value can now be null. Its "as WebRadio" cast would still throw on null, so that path deserves a look. A test should check two things: after a radio queue is loaded, currentWebRadio holds that radio, and it is null before any radio queue is loaded.